After the user switches account through the SDK, the next Login() still hands back the previous account's cached login. Also, when charge order data fails to parse, the SDK is still asked to pay with a half-filled PayInfo. Login should reflect the current account, and unparsed orders should not be paid.

In the SDK callback, case 5 (switch account success) updates userid from the JSON but leaves m_loginInfo untouched. Login() probably answers from that cache when it is set, so the game gets the old account back. I clear m_loginInfo in that branch so the next Login() goes to the SDK. I do not rebuild the cache from the switch payload, because that payload may not carry everything a real login returns.

In the charge path, fields are filled in order, and the first missing key or non-numeric role_level or item_price throws. Control then falls through to the duplicate check, which only compares order with m_orderNumber. An order that never got parsed probably stays an empty string, so I also require a non-empty order before recording it and calling AkSDK pay. I update the comment to say such orders are not paid. A test should cover three things. Malformed JSON must not trigger pay and must leave m_orderNumber unchanged. A repeated order must still be skipped. After a switch, Login() must query the SDK.